When a frame, background or border is downloaded and the server returns bytes that are not an image, the app still saves the file and treats the item as downloaded. In the frames editor, tapping a free frame whose served content does not decode leaves an unusable file in the love frames folder, and the frame looks owned when it is not. The download should count as failed instead: the user sees the usual failure toast, and no file is kept.

The download paths write whatever the server sends into the hidden folders under the external files dir, such as "Photo Frames/.Love Frames". On a device, bytes that are not an image decode to a null bitmap. Our Robolectric setup lets invalid data decode to a bitmap anyway, so today's tests never meet the null. Probably the save code only checks that the request succeeded and never checks that the bytes decode. I want a bitmap that fails to decode to be handled like a network failure: show "No Internet" in the frames editor and delete or skip the file. This belongs in the shared download and save logic, not in each screen. Several screens show this, and the wallpaper screen shows its own message, "Something went wrong,try again".

In the editor test, I serve "not an image" from ContentServer at the path for love_11.png. Then I open the editor, press bg, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. I make the call after the activity opens, so the setup that comes first is not affected. Item 10 is love frame 11, which is free. The test taps it, confirms with the yes button, and waits for a toast.

The test must pin down two things: the toast reads "No Internet", and love_11.png does not exist in the love frames folder. A partial or leftover file counts as the bug. Sibling tests for the frames list, wallpaper backgrounds and collage borders go further. After the failure, the item should still be offered for download when the screen is opened again.